The device level cache object is tied directly to the concrete CategoryCache class, so the data source behind the level one, two and three category lookups cannot be swapped or faked in tests. It should depend on an abstraction instead, keeping behaviour unchanged.

DeviceLevelCacheImpl lazily builds a CategoryCache and exposes it through the private deviceLevelCacheUseCase property, which is typed as CategoryCache. Every override, getLevelOne and probably the level two and three lookups, calls straight into that concrete class. This binds the object to one implementation, and because the object is a singleton it also blocks substituting a fake when testing. I'll introduce an IDeviceLevelCacheUseCase contract in the list.contract package, have CategoryCache implement it, and type the property as the interface. The lazy delegate still constructs CategoryCache, so runtime behaviour stays the same.

Narrowing the type means any CategoryCache member the overrides use must be declared on the interface, or compilation breaks. I still need to check which methods those are and what callback signatures they use. Making the lazy itself injectable would be a larger change, so I'm leaving that alone for now. A test should check that each level lookup still forwards to the use case and passes the callback results through unchanged.